Repeated message fields in UsageReport and many other message classes are typed as `b1_2` and default to `m2_2.e`. These names say nothing about what the field holds. We want the list type and its shared empty default to carry readable names across the codebase, so message classes are easier to read and maintain.

Today UsageReport declares `events` as a `b1_2` and initializes it to `m2_2.e`. The same pattern shows up for repeated fields in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. From how the types are used, `b1_2` is probably the repeated-field list interface and `m2_2` its array-backed implementation, with `e` as a shared empty instance. I rename the types to ProtobufList and ProtobufArrayList rather than wrapping or aliasing them, because every caller refers to them directly and Java has no type aliases.

The rename is purely nominal. The field names, the static `e` default and the surrounding fields such as `packageName` and `appVersion` stay as they are. In UsageReport only the imports and the `events` declaration change. The alk classes themselves have to be renamed, and every other reference still needs a look. That includes the parser and mutation code that probably copies `e` before adding elements. A full compile is the real test. A small check could confirm that a fresh UsageReport's `events` is empty and is the same instance as `ProtobufArrayList.e`.